When a Graphics2D image fails while being rendered to PCL, the cleanup can make things worse. The group-closing step in the finally block always runs, even when the group was never opened. If that step throws, the temporary output is not rolled back and the real painting error is hidden. Cleanup should close only what was opened, should always discard partial output after a failure, and should let the original error through.

Right now the finally block in the Graphics2D-to-PCL path always calls endGroupWithIdentityTransform(pclContext), and after that calls documentHandler.rollbackTemporaryGenerator() if painted is false. This causes two problems. First, if createGraphics2DInMillipoints throws, the group it would open was probably never opened, yet we still try to close it. Second, endGroupWithIdentityTransform can throw IOException. When it throws, the rollback never runs, so partial PCL stays in the stream. The new exception from the finally block also replaces the one that actually caused the failure.

I plan to track a groupStarted flag and set it right after createGraphics2DInMillipoints returns. Only then is closing the group valid. I'll wrap the close in its own try/catch/finally. The rollback goes in the inner finally, so it runs whatever the close does. I considered simply swallowing every IOException from the close, but that would hide real errors after a successful commit. So when painted is true I rethrow the close failure, and when painted is false I drop it so the original exception keeps propagating. Tests should cover three cases: a failure inside createGraphics2DInMillipoints, where no group is closed and the rollback happens; a paint failure followed by a close failure, where the original error surfaces and the rollback still happens; and a close failure after a successful paint, which must propagate.